Tapping an event reminder notification does not open the app's events screen. The notification's tap action points at the event data model class, which is not an activity. Tapping the reminder should bring the user to the events list in the app.

In EventsNotificationReceiver, the content intent is built as new Intent(context, CalendarEvent.class). CalendarEvent lives in the events model package and is a data class, not an activity. So when the PendingIntent fires, Android has nothing to launch, and the tap on the notification does nothing useful. The fix is to target EventsActivity in the events package and import it there. The FLAG_ACTIVITY_CLEAR_TOP flag still makes sense with that target. It clears the activities above an existing EventsActivity if one is already on the back stack, rather than stacking a new one. The per-event request code, which is the event id cast to int, stays as it is, so each event keeps its own PendingIntent.

I'm not adding extras to focus a specific event. That would need a look at whether EventsActivity reads any. A test should check that the notification's content intent resolves to EventsActivity. It should also check that the intent carries FLAG_ACTIVITY_CLEAR_TOP.